The search-history "clear" click handler reaches its host activity through the unclear accessor `fr.h()` and imports FormatUtils from an older package path. It should use the standard fragment activity accessor and the relocated formatting utility, so it keeps compiling and reads clearly alongside the other fragment click handlers.

Right now, when the clear-history action fires on a Search_HistoryFragment, the handler checks CommonHelper.isActivityAlive(fr.h()). If that passes, it builds a TipsDialog on fr.h() with a delete button wired to DialogActionClickListener and a cancel button, shows the dialog, and then hides the keyboard through the old FormatUtils. The name `h()` says nothing about what it returns. FormatUtils now sits in the `format` package, and there its hideKeyboard takes an Activity and does its own liveness check. The sibling click listeners for history photos and home are being moved to getActivity() in the same way, so this handler should follow.

The simplest fix is to call the fragment's getActivity() directly. Adding a typed wrapper would only bring back another opaque accessor. getActivity() can return null once the fragment is detached, and the existing CommonHelper.isActivityAlive guard still covers that case: when it fails, the click does nothing, exactly as before. A test should check that the dialog appears, with the same title, text and buttons, while the activity is alive, and that nothing appears after the fragment is detached.